The list item renderer still draws each real-name entry through the old card renderer. Instead, tapping or rendering an item here should go through the real-name verification screen. That keeps the list consistent with the real-name flow used elsewhere in the app.

When the position argument is handled, ListItemRenderer calls RealNameCard.render with the item, the position, onItemClick, the modifier and the composer. It also passes a flags value. The call puts the item before the position, so the code swaps two 3-bit groups: (i >> 3 & 14) | (i << 3 & 112). The comment says 48 maps to 6 and 6 maps to 48. I want this path to show the real-name verification UI instead, so I will call RealNameScreens.showRealNameVerify and switch the import from RealNameCard to RealNameScreens.

I am keeping the same argument order and the same flag swap. That only holds if showRealNameVerify takes the item and position in the same order as render did, and I still need to confirm that in its signature. If the order differs, the bit remap would be wrong and the composer would get the wrong changed-flags. The comment that names RealNameCard.render should probably be updated too. Other callers of RealNameCard need checking. A test should pin down that an item at a given position reaches the verify screen with the correct click callback.